Permission checks and colour lookups across the app modules still go through an in-house ContextCompatHelper wrapper. In places it is even imported under two different package paths. It should be retired in favour of the standard AndroidX equivalent, so every module relies on one well-known API.

In this activity, the storage-permission check runs only when SDK_INT is at least M. It calls ContextCompatHelper.checkSelfPermission with WRITE_EXTERNAL_STORAGE, and it sets result to false when the answer is not PERMISSION_GRANTED. Other files call the same helper's getColor, and one imports it from app.compat rather than compat. That split suggests the wrapper is duplicated or drifting. androidx.core.content.ContextCompat offers checkSelfPermission and getColor with the same argument order. Swapping the import and the call site keeps the logic the same, provided the helper was a plain pass-through, which probably still needs a look. Rewriting the helper to delegate would keep a needless layer, so I'd rather drop it.

The API-level guard and the rationale/toast flow stay as they are. Every other user of the helper has to move too; I also see an ArouterNavigator wrapper going the same way. Once nothing else imports the helper it can be deleted, but I still need a project-wide search first. A test should confirm the function still returns false when storage permission is denied on API 23+, and true otherwise.